The shared fake media store used by the video-edit tests ignores the query it receives. It returns every registered file from every collection, with one MIME type and a fixed 2000 ms duration for all of them. The tests therefore can't tell whether a picker filters by image, audio or video, or whether it honours its own selection. Other test classes keep their own copies of a similar provider. The store should behave like the real media index and be shared.

The shared FakeMediaStore today is a ContentProvider that builds a MatrixCursor from a static list of files. Every row gets the single static mimeType and a hard-coded duration of 2000. It ignores the URI, projection, selection and sort order. So a query on the images collection returns videos, and any WHERE clause the code under test passes has no effect. In VideoEditJobsTest I register it with Robolectric.setupContentProvider and clear the list by hand. choose() then mutates files and mimeType directly, so one MIME type leaks across every file added in a test. MediaTabsTest already has a better design: an in-memory SQLiteDatabase with a files table that is queried for real. MediaScreensTest has its own MatrixCursor provider that filters audio by file extension.

I'll move the SQLite approach into MediaTestSupport. onCreate creates a fresh database, so install() gives each test an empty store and the manual clear goes away. add(file, mimeType, durationMs) derives media_type from the MIME prefix, the way the scanner does. query uses the collection segment of the URI to AND a media_type condition onto the caller's selection. Anything else, such as the files collection, falls through to the selection alone. In this test, choose() passes its MIME type with 2000 ms, and the picker test adds its clip as video/mp4. A test should pin down that a picker only lists files of its own media type.